UserBowlsView reaches the app-wide event bus through an accessor that other subscribers in the app are moving away from. It should use the bus's current observable accessor, so that the feed-fetched and bowl-left reactions keep behaving the same and match how other subscribers read the bus.

UserBowlsView has two subscriptions on the shared EventBus singleton. subscribeToFeeds listens for FEEDS_FETCHED and acts when the payload is a UserBowlListModel. subscribeToLeaves listens for BOWL_LEAVED and reloads the whole list from the session instead of removing one bowl. Both get the stream by calling events() on EventBus.getInstance(). Several other subscribers, such as the comment bindings in PostDetailsPresenter, LinksViewModel and PollLengthPickerViewModel, are switching to toObservable(). So I am changing only the accessor here.

I keep getInstance() and leave the filters, the subscription fields and the handler bodies as they are, so the behaviour should not change. The posting side is not uniform. BowlSettingsPresenter uses get() and still subscribes through events(), and SurveyPromptHeaderHolder uses instance(). I still need to check that toObservable() is defined on the bus and emits the same stream as events(). A test should post FEEDS_FETCHED and BOWL_LEAVED and check that each handler still runs, and that other event types are ignored.